StepsFunction still depends on helpers and accessors that no longer fit how the app wires its components: an IO-specific scope, a default-dispatcher factory method, a fitness helper for step counting, and a method-style accessor for the app-scripts executor. It should compile and work against the current component setup, while still reading step counts and reporting them to scripts as it does today.

Right now StepsFunction defaults its scope to AppComponents.ioScope and its dispatcher to AppComponents.defaultDispatcher(). It reads steps through FitnessHelper.countSteps, and it reaches the script executor by calling AppComponents.appScriptsExecutor() in both the single and batch report paths. Those are the entry points that no longer line up with how the app wires things, so I am moving each reference to what exists now. The scope default becomes AppComponents.scope. The dispatcher default becomes Dispatchers.Default directly instead of a factory method. Step reading goes through notFinite.readSteps, which still takes App.instance, the time range and a StepsReader.StepsCallback, so the onValueReady handling and reportSteps are unchanged. The executor becomes a property access, appScriptsExecutor.executeAppScript. The FitnessHelper and AppContextHolder imports are dropped.

I keep the constructor parameters injectable and only change their defaults, so tests can still pass their own scope and dispatcher. The scope no longer says IO, so I probably need to check whether anything blocking ran under it. The error callback on the batch path still goes to Logger.report. Sibling functions, such as PostInAppNotificationFunction and OpenDocumentFunction, are getting the same treatment, with stale imports removed. A test should confirm that a step result reaches executeAppScript with the from/to range and the callback path intact, and that batch errors are reported.